ErrorState's equality check calls a helper class, Checks, that the app carries itself, while other event and dialog classes carry their own copies of similar helpers. Equality and null checks should rely on the standard Kotlin runtime helpers used everywhere, so the app doesn't maintain duplicate utilities.

ErrorState.equals currently returns false for a different type. For another ErrorState it compares errorMessage and then errorMessageId through Checks.areEqual from the checks package. Either field may be null, so the helper has to treat two nulls as equal and must not throw. The same pattern shows up in SuccessState and in several dialog and ad callback classes. They import either checks.Checks or util.Checks, so two near-identical helper classes exist for what kotlin.jvm.internal.Intrinsics already provides.

I'm switching the import to Intrinsics and calling Intrinsics.areEqual. It is null-tolerant, so equals behaves the same. The other call sites need the matching replacements: checkNotNullParameter, checkParameter becoming checkNotNullParameter, and throwUninitialized becoming throwUninitializedPropertyAccessException. Once nothing references them, the old Checks classes can probably be deleted, but I still need to look for remaining users. A test should pin down that two ErrorStates with both fields null are equal, and that differing errorMessageId values are not.